The resort details screen opens and dismisses its loading and network-error dialogs by bare numbers like 1 and 2. These ids are unclear and can drift from the ids the dialog-creating code expects, so the wrong dialog, or none, may appear. Dialog ids should be referenced by shared names.

In ResortDetails, startLoading calls showDialog(1), stopLoading calls dismissDialog(1), and setErrorLoadingResult calls showDialog(2) after logging "error getting result". Nothing in these call sites says what 1 or 2 mean. Whatever builds the dialogs, probably in the shared base activity or a dialog helper, has to switch on the same numbers. If one side changes, the screen quietly shows the wrong dialog, or dismissDialog fails for an id that was never shown. So the ids are the problem, not the flow.

I want named constants on DialogManager: LOADING_MESSAGE and SHOW_NETWORK_ERROR. I'll use them here in place of the literals. Defining private constants in this activity would keep the numbers duplicated, so the shared class is the better home. DialogManager has to expose those constants, and the code that creates dialogs must switch on the same names. Other activities that still pass raw numbers need a look. A test should check that the loading dialog is shown and then dismissed under one id, and that the network error maps to the error dialog.